The task that saves remote account settings is hard to follow. Its choice between setting the TCP server and enabling the cloud connection reads as a firmware-generation check, when it depends on which Wi-Fi module the device has. Its success step goes through an opaque numbered call. Both should say what they mean, so the remote-control flow can be maintained safely.

Today doInBackground in SaveAccountSettingsTask calls WifiModuleConfig.setTcpServer(ip) when deviceInfo reports isNewFirmware() or isLatestFirmware(), and otherwise enableCloudConnection(ip). On success (code 0 and data true) onPostExecute calls SettingDeviceRemoteActivityForAccount.access$4300(owner). What that numbered method does is unclear from its name. The comment repeats the firmware wording, so the reader never learns that the real split is by module. I plan to ask deviceInfo with isLpb100Model() || isAkModel(), update the comment, and call owner.openRemoteStep2WaitingToReset() directly, which says it moves to the reset-waiting step.

I am not adding a wrapper that keeps the old names, because the same check appears in SaveAccountTask, LoadDeviceSettingsTask and SaveDeviceSettingsTask. Those, along with the listeners and callbacks, move to the named owner methods together. SaveRemoteTask will also route its success to openRemoteStep2WaitingToReset, so the two paths will share one step. I still need to confirm that the model predicates match the old firmware checks for every device. A test should cover three things: LPB100 and AK devices get setTcpServer, other modules get enableCloudConnection, and a failed or false result shows the retry toast instead of advancing.